Our wallet screen tests cover transfers to people, but nothing checks that a user can transfer money to a company that sits inside a group chat. The wanted flow is this. A user opens the member picker for a group (group type 2) whose member is a company (group type 1, real-name verified by its owner). The user taps the company, sees its name in the transfer dialog, enters an amount and an SMS code, and confirms. The money must then show in the company's wallet. This path is easy to break quietly, so it needs coverage.

Today the wallet tests exercise person-to-person transfers and bill payment. The group member picker, SelectMemberActivity1, is also used for transfers when started with the ID, TargetID, UserType, Title, Type and nType extras. No test covers the case where the chosen member is a company identity rather than a person. The company path depends on several things lining up. The company must be created through SCNetSend.EditGroup, the owner must switch to it with SCAccountManager.SelectIdentityID, and it must be real-named. The transfer dialog must show the company's name in tv_real_name. The credited balance must land in the company's wallet, not the owner's personal one.

I am adding a single end-to-end test in WalletScreensTest instead of unit-testing pieces. That way the picker, the dialog and the server ledger are checked together. It follows the same flow as the existing tests. It logs in as another phone to build and verify the company, then logs back in as the payer. The payer is verified, deposits 50 via card(phone), and creates a type-2 group whose memberIds contain the company id. The picker's jkrvGrid should reach two items, probably the payer plus the company. I lay out the RecyclerView at a fixed size so findViewHolderForAdapterPosition(1) returns a holder, then click it.

The test pins down several things. The dialog's tv_real_name shows "收款公司". Pressing send yields the "验证码已发送" toast. The code from server.lastSmsCode fills the code field. The positive button finishes the activity. Finally the company identity's wallet().getAccount() compares equal to 30.00. I use compareTo so that scale differences do not matter. Position 1 for the company assumes member ordering, which I may need to check if the test turns out flaky. No production code changes here. If the test fails, that points to the fix needed in the picker or the transfer call.